In the pattern design screen, the grid-repeat dialog decides whether it is asking for columns or rows using bare numbers (1 and 2). These are passed at several call sites and matched in two switch statements. Anyone reading showGridOptions has to learn what 1 and 2 mean from a comment, and a mistyped number would quietly give a dialog that does nothing. The meaning should be readable where the value is used. The column-then-row-then-scale flow must behave exactly as it does now.

Right now showGridOptions(int intType) uses 1 to mean "ask for columns" and 2 to mean "ask for rows". It checks these literals twice. The first switch picks the "ACROSS" or "DOWN" title text. The switch inside the item click handler stores columnCount or rowCount as position + 1, then either reopens the dialog with 2 or calls showScaleOptions. The flow is started with a literal 1 from two places: the txtGridSettings click and the "Repeat/Resize Pattern" menu item. Any other value leaves across_down empty, and picking an item then does nothing. That is why a wrong literal would be easy to miss.

I am already moving magic numbers elsewhere into a shared Constants class: bitmap cache size, request codes, SQL batch size. So I will add GRID_COLUMN and GRID_ROW there and use them at every call site and in both switches, rather than defining private constants in this fragment. An enum would be stricter, but it would change the int parameter of showGridOptions. Static final ints keep the existing int signature and the switch structure unchanged, with the smallest possible change. The constants must keep the values 1 and 2 so nothing else changes. The doc comment describes the type values and should name the constants instead of the digits. The items array and the position + 1 mapping stay as they are.

Any other caller of showGridOptions in the project that still passes a literal probably needs the same update; I still need to check for those. A test should confirm that starting with GRID_COLUMN sets columnCount, then prompts for rows. It should also confirm that choosing a row sets rowCount and opens the scale dialog, and that the titles still contain ACROSS and DOWN.